Signing in and signing out each repeat the same sequence: set the current user id, build a new User, persist the id in preferences, and notify observers. The two copies can drift apart. Both should go through one shared path, differing only in the id and notification.

Today signIn sets userId and user, writes the uid into prefs under "uid", and fires LOGIN_ATTEMPT_SUCCEEDED. signOut does the same with the anonymous id "0" and FLAP_LOGOUT, except that it removes "uid" from prefs instead of writing it. I'm folding both into one private helper that takes the uid and the notification type. The public methods keep their signatures, so callers don't change. I'm keeping it private rather than public, because outside code should only see sign-in and sign-out.

The one real difference is persistence. After sign-out, "uid" will hold "0" instead of being absent. I still need to check whatever reads "uid" at startup. It probably falls back to "0" when the key is missing, which would make the two states equivalent, but I should confirm that. A test should sign in, then sign out, and check three things: userId is "0", a fresh start restores the anonymous user, and each call fires exactly its notification after the state is updated.